The widget-construction code in the device tab, and in the IO port widget, uses a compressed idiom. A field is assigned inside parentheses, and a setter is chained onto the result of that assignment in the same statement. This reads badly and hides the point where each field gets its value. Stepping through it in a debugger is awkward, and it is out of step with the rest of the construction code, which assigns first and configures afterwards. I want these spots written in the ordinary one-statement-per-action style, with no change to layout, look or behaviour.

The constructor code in DeviceTab builds the left pane, the collapsed right strip, the tab folder and the bottom button panel. In several places it writes things like `(this.scroller = new ScrolledComposite(...)).setLayoutData(...)`. The same pattern is used for content, expandBar, rightPane, arrowLabel, mainTab, bottomScroller, buttonPanel and toggleButton. IoPortWidget does the same with canvasLabel. Each of these statements does two things at once: it stores the new widget in a field, then calls one setter on it. The very next lines then go on configuring the same field through `this.`, so one object's setup is split between two styles.

This is not a bug. The order of operations is well defined in Java: the assignment completes, then the setter runs on the assigned value. So the field holds the widget before its first setter is called, just as it would after splitting. The cost is readability and maintenance. A reader has to parse the nested assignment to see which field is set. A breakpoint on that line can't easily separate construction from configuration. And anyone adding a setter next to the first one has to choose between extending the odd form or mixing styles.

I'll rewrite each case as a plain assignment followed by the setter call on the field, keeping every argument and the statement order the same. I'm not merging these calls into some helper or builder. That would change the structure well beyond the problem, and the surrounding code already uses the direct-setter style, for example infoPanel, iconLabel and the leftGroup setup. Using local variables first and assigning the fields at the end would also change when the fields are set relative to later calls. For instance, `this.scroller.setContent(this.content)` and `computeSize` depend on both fields already existing. The one-for-one split keeps that timing exactly.

Order matters in a few places, and I have to keep it. rightPane's layout data has to be set before the next line casts `getLayoutData()` to GridData and sets `exclude = true`, or that cast would see null. The same applies to canvasLabel in IoPortWidget, where `heightHint = 120` is set through the layout data straight after. bottomScroller's first call is `setExpandHorizontal`, not `setLayoutData`, so the split must keep that call first. mainTab's first call is `setImage` and toggleButton's is `setToolTipText`, and those stay first too. The parent passed to each constructor must not change either. content's parent is scroller, expandBar's is content, buttonPanel's is bottomScroller, and bottomScroller's is the tab itself.

Outside these two classes, the same idiom probably appears in other widget classes, and they should get the same treatment for consistency. A quick search for the `(this.` followed by `= new` pattern will find them. Nothing else needs to change: no signatures, fields or resources are affected.

A test should show that the widget tree is identical. After constructing a DeviceTab, scroller should hold content as its content, expandBar's parent should be content, and rightPane's GridData should still have `exclude` set. In IoPortWidget, canvasLabel's GridData should still have a `heightHint` of 120. Clicking the hide button and then the arrow label should still swap the panes as before.